In the channel subscribe card list, recycled cards show stale state from the channel they were bound to before. A card for a shareable channel can lose its share icon, a subscribable channel can keep a hidden subscribe button, and a channel with no sub-tabs can show the previous channel's sub-tab text. Every card should reflect only its own channel's data when it is reused.

Right now the bind path only ever moves these views in one direction. When `mChannel.unshareFlag` is set, `mChannelShare` becomes INVISIBLE, but nothing makes it visible again, and the comment even says the hidden state persists on a recycled view. In the same way, the `!mChannel.unSubscribable` branch sets `mChannelBook` selected or unselected but never restores its visibility. Unsubscribable channels hide the button elsewhere, so a reused view stays hidden. `setChannelSubTabText` returns early when `channelSubTabs` is null or empty and leaves whatever text `mChannelSubTab` already held.

The fix is to make every bind fully set these states, with no reliance on a fresh view. I could reset everything at the top of bind, but setting the opposite state next to each existing condition keeps the logic local and easy to read. So `mChannelShare` gets an else that sets VISIBLE. `mChannelBook` is set VISIBLE inside the subscribable branch. The sub-tab early return clears the text first. I also update the share comment to match. I still need to check whether the share icon's repositioning for unsubscribable channels is undone on rebind. A test should bind a view to a restricted channel (unshareable, unsubscribable, no sub-tabs), then rebind it to a normal one, and assert that share and book are visible and the sub-tab text is correct.